The category manager can only answer whether a user may edit tasks of a category. Everything else the screens need for categories is missing. They cannot list the categories usable at a task, or the ones a user may create below it, or check whether a task may be deleted. They also cannot create, rename, re-workflow or delete a category, manage related categories, or read and set per-status category rules. Each of these operations should check the session's rights on the category's task. Categories that tasks still use must be protected from deletion and from a change of workflow.

Today the class has one public check, isCategoryEditable, which goes through ruleAllows. ruleAllows loads the task and works out inline whether the user handles it, either directly or through one of their statuses being the handler group, and whether the user submitted it. It then scans the Catrule rows for the category and the user's statuses on the task. A rule grants the right when its value is the bare letter, or the word with _SH, _HANDLER or _SUBMITTER and the matching part in the task. That matching logic sits inside a lambda, so nothing else can reuse it.

The step manager needs exactly the same reasoning for message types: A, or PROCESS_HANDLER, PROCESS_SUBMITTER, PROCESS_SH depending on the user's part in the task. I would rather not copy the condition there. So I'm pulling it out into three package-level statics: fits for the value match, isHandler and isSubmitter for the user's part. ruleAllows keeps its behaviour and now just calls them, and the step manager imports them statically. Adding isCategoryDeletable then takes one line on top of ruleAllows, using getDeleteType with "D" and "DELETE".

For everything that changes a category, I'll rely on the helpers the workflow manager exposes: check, refuseIfUsed, taskPath, beans and its Change callback. That way the permission model stays the same: the action is checked against the task owning the object. A private change method resolves the category's task, throws a GranException naming the category if it is missing or the id is null, checks the action, and then applies the callback in a write. Rule edits go through setRule, which checks editCategoryPermissions and creates the Catrule with a new id when the status has none for the category. An alternative was to give each method its own read/check/write sequence, but that would repeat the lookup and the "not found" handling many times.

Listing follows the tree. The available categories are those owned by the task or by the tasks above it, ordered by name. The creatable ones are the available categories that are a child in gr_catrelation of the task's own category and whose create rule allows it. That rule is evaluated against the given task, so _HANDLER and _SUBMITTER there refer to the user's part in that task. The children list is likewise restricted to categories on the task path.

There are several edge cases. Changing the workflow to the one already set does nothing. Any other workflow change is refused while a task uses the category, and so is deletion. Deletion also removes the category's rules, its relations in both directions, and its triggers, before the category itself. Adding a relation that already exists does nothing, so duplicates never appear. The single-value setCategoryRule ignores an empty value and decides the kind from the letter or prefix (C/CREATE_, E/EDIT_, H/BE_HANDLER_, D/DELETE_). The full setter stores empty values as null. The six-argument editCategory runs up to three separate checked writes, so it is not all-or-nothing, and that is a trade-off I accept for reuse.

Tests should pin down the truth table of fits for each suffix with handler and submitter on and off. They should also cover: the creatable list excludes unrelated categories and categories without a create rule; deleting or re-workflowing a used category is refused; adding the same relation twice leaves one row; resetting one right nulls only that field; and an unknown category id raises the "not found" error.